The sales-men detail fragment still writes an explicit cast, such as (EditText) or (CheckBox), in front of every findViewById call. These casts add noise, and lint reports them as redundant because findViewById already returns the type the receiving field expects. The same pattern appears in the add-sales-man fragment, the requests screen, the follow-request screen and other places. I want the casts gone so the view lookups read cleanly and these warnings stop cluttering lint output. The screen must behave exactly as it does now.

The onCreateView path of ManageSalesMen_InfoDetails1 looks up about two dozen views from myFragmentView. These include edt_FullName, edt_Password, the warning and correct icons, btn_Visibility, the radio groups and buttons, rl_Terminal, sp_Terminal, the cb_* checkboxes and btn_Update. Each lookup is cast by hand to the field's type. This comes from the time findViewById returned a plain View. The project now probably compiles against a framework where findViewById is generic, so the compiler infers the return type from the field being assigned and the cast only repeats it. I still need to check that the compile SDK really gives the generic signature, because without it every unqualified assignment fails to compile.

The fix is to drop the cast expression and keep the field, the id and the call. I also considered switching to view binding or a binding library, which would remove the lookups altogether. That touches layouts, build configuration and every field declaration, and it goes beyond a readability cleanup. Plain removal keeps the fields and their declared types exactly as they are, so nothing downstream that reads rb_Cashier or cb_TTD has to change.

Runtime behaviour should not change. With the generic method, the compiler still inserts a checkcast to the inferred target type. If a layout id ever pointed at a view of the wrong class, the ClassCastException still occurs at the same assignment, just without the cast written in source. Every affected call here assigns straight to a typed field, so inference always has a target. I need to watch for any spot in the project that chains a call directly onto findViewById without assigning it. There the inferred type would be View, and dropping a cast would break compilation or pick a different overload. None of the lookups in this fragment do that.

Order matters in this fragment. A comment notes that rl_Terminal and sp_Terminal are looked up, and LoadTerminals runs, before any setChecked call, because the cashier listener uses rl_Terminal and ChooseTerminal as soon as rb_Cashier becomes checked. I keep every lookup on its current line and in its current order, so that guarantee holds. The same applies to the Locked flag and the user_Entity and linkedUser_Entity permission logic around the checkboxes. Only the right-hand side of the assignments changes.

The same edit belongs in the other fragments that follow this pattern. These are ManageSalesMen_Add1, Manage_Requests and Follow_Request, plus whatever other screens still cast their lookups. The local finals in Manage_Requests and Follow_Request, such as search_view, controller and clear_from, declare their types, so inference works there too. A project-wide search for casts in front of findViewById should find the rest. Spacing irregularities such as "=(" in the old code are worth tidying where they end up as "=myFragmentView", though that is cosmetic.

There is no new behaviour to pin down with a unit test. The checks are that the module compiles cleanly, and that lint no longer reports redundant casts for these lines. A quick manual pass through the detail screen should confirm it: open a linked user with the cashier type so the terminal spinner shows, toggle the use-limits checkbox, change the password to see the warning and correct icons, and press update. If an instrumentation test for this fragment already exists, it should keep passing unchanged. That is the real check that inference picked the same types the casts named.